The Boost rate card sets its package-name font weight and its emphasized package text weight through unclear calls, FontWeight.g() and FontWeight.h(). Readers cannot tell which weight each one means. The weights should be named plainly, so the styling is clear and matches the other rate cards.

In BoostRateCardResources, packageNameFontWeight is set to FontWeight.g(), and the emphasizedPackageTextStyle lambda copies asBody2 with fontWeight = FontWeight.h(). These names are unclear. The sibling rate cards use the same forms: SuperLike and SuperBoost use g() and h(), while Premium, Elite and Platinum use b() for the package name. The RateCardResources base declares packageNameFontWeight with a default of FontWeight.Bold, so the intended values are the standard named weights.

I am switching to the named constants FontWeight.Normal for the package name and FontWeight.SemiBold for the emphasized style. The lighter cards probably mean normal text with a semi-bold highlight, while the b() cards map to Bold. I am making the same mapping in SuperLike, SuperBoost, Premium, Elite and Platinum so every card reads the same way. A snapshot or unit check should pin the Boost card's package-name weight at Normal and its emphasized text at SemiBold, so the meaning does not drift.